The FleetFiltersTest fixture hard-codes a canned Fleet.asmx/GetToDoList response, with its own total count and filter-category counts. Those numbers can drift from the to-do items actually listed. The test should instead describe to-do items as records and let the backend derive the list and counts. It should also cover more than one filter category.

Right now the test's backend is built from a single mocked-route string. It includes a literal GetToDoList response with TotalCount 1 and FilterCategories giving category 1 a count of 1 and category 2 a count of 3, yet only one item is in Items. The fixture is internally inconsistent, and the filters under test are checked against numbers nobody computed. Other tests are moving the same way: accident to-dos become "ToDo" records, and manufacturers become "Manufacturer" records. That suggests fleetBackend probably accepts a second records argument now, and PartBackend a third, and they serve to-do endpoints from it. I still need to confirm that in the backend helper.

So I keep only the GetMachine route as a mock and pass two ToDo records. One is the type 10 journal-provider item in category 1. The other is a type 8 refueling item in category 2 with AuxiliaryId 7001, so each category has something to filter. The assertions that relied on the old hard-coded count of 3 for category 2 will probably need adjusting to whatever the backend derives. The test should pin down that choosing a category shows only its item.